Importing a bookmark backup drops every line that lacks a "title" or "folder" key, so bookmarks with no title or outside any folder are lost on restore. Those lines should import with an empty title or folder. Lines without a url or a valid order should still be skipped.

Right now parseBookmark calls getString for title, url and folder and getInt for order, so all four keys are mandatory. Per the Javadoc, a missing key or a non-integer order makes the method return null, and the caller skips the line. A bookmark is still useful without a title or folder, but a url and an order are what really identify and place it. So I want title and folder to be optional while url and order stay strict. I'll check each optional key with json.isNull first and read it as null if it is absent. isNull is true both when the key is missing and when it holds JSON null, so an explicit "title": null is handled the same way.

I'm choosing null over optString. optString would quietly turn a missing value into an empty string (or, in some org.json versions, the text "null"), and a later stage could no longer tell "no folder" apart from a real value. Since null now reaches the HistoryItem, I still need to check that its setters and whatever inserts the imported items into storage accept null for title and folder. I'll also update the Javadoc to state the new contract.

The tests should cover these cases:
- a line with no title
- a line with no folder
- a line with explicit JSON null values

Each of these should give an entry with a null field. A line missing url and a line with a non-integer order should still return null.